The glass toolbar's title can end up with wrong side margins. This happens when end actions are set up or restyled, or when the toolbar's width changes. The title should always be inset correctly relative to the current start and end actions, so it doesn't overlap them or sit off-centre.

Right now updateTitleMargins runs synchronously in two places. One is at the end of the block that sets the end-actions container's visibility and calls styleEndActions. The other is onSizeChanged, which runs only when the width changed, since only width feeds the margin math. In both cases the margin calculation probably reads child widths or positions that aren't settled yet. After a visibility flip or restyle, the new sizes aren't measured until the next layout pass. Inside onSizeChanged we are mid-layout, so changing title layout params there probably gets ignored or forces an awkward relayout. Either way the margins are computed from stale numbers.

I'll defer both calls with post so they run after the current layout completes. This is simpler than attaching a global layout listener or a one-shot OnLayoutChangeListener, and it needs no cleanup. One edge case is several posts piling up during rapid changes. That is harmless because each run recomputes from current state. Another is a post landing after detach, which still needs a look if updateTitleMargins touches anything released on detach. A test should show action, resize, and then check after idle that the title margins match the action widths.